When a tool panel such as the border panel opens, the parent gets smaller and the collage canvas is measured smaller with it. Saved pictures and sticker placement then depend on which panel is open. The canvas should keep its size from the user's first edit on, and layouts, scaling and centring should use that same size.

Today `CollageConfig.apply` rounds the asked `width`/`height` into `canvasWidth`/`canvasHeight`, and `CollageConfig` does no fitting to the parent's room. The canvas view's `onMeasure` then shrinks those numbers itself to whatever room the parent offers, without writing the result back. So the view's real size and `CollageConfig.canvasWidth`/`canvasHeight` can disagree. The view also follows every later shrink of the parent, for example when a panel opens.

I want `CollageConfig` to own the fitting. A new `fit(w, h)` scales the asked `width`/`height`, not the current canvas size, so calling it again never compounds the shrink. The scale is capped at 1 so the canvas never grows past what was asked, and each side is floored at 1 pixel.

The view will pass in the room it has at rest and stop updating that room after the first touch or tool use. The editor can then scale the shown canvas itself. The view's sticker fallback should read the asked size. A test should save with the border panel open and check that the canvas width and the saved preview size are unchanged.